The setting classes that talk to the device through the tunnel, such as the NTP time setting, use bare numbers for their capability IDs and command codes. Examples are 516, 1031, 1032, 1033 and 1034. Nobody can tell from the code what a number means or whether two classes share one by design. The comments that mention "the 1031 reply" add to the confusion. Each capability and command should have a single named definition in the tunneling layer, and the settings should use those names. That makes the protocol readable and makes a wrong code easy to spot.

Right now AAMSettingNTPTime passes (short) 516 to the AAMSetting constructor as its type code. The refresh sends 1031 to ask whether daylight saving is on and 1033 to read the UTC deviation. The setters send 1032 with a U8 flag and 1034 with a U32 deviation. The reply switch matches on 1031 and 1033. Across the setting package, every class has the same pattern, for example 569/1069/1070 for trigger in and 525/1087/1088 for USB power mode. The meaning of each number is spread over comments, or is missing altogether. That is the need: the protocol vocabulary is implicit and copied into many places.

I want the names in the tunneling package's AATEnum, next to the code that frames these commands, rather than as private constants in each setting class. Private constants would still scatter the definitions. Several classes also probably share codes with the dispatch logic, so one home avoids drift. The constants must be compile-time constants, such as static final int or short. The `case` labels in the reply switch need that, and passing a capability ID straight to the constructor that takes a short without a cast needs the capability constants to be declared as short. I keep the numeric values exactly as they are, so nothing goes out differently on the wire. The comments that cite "1031 reply" can stay. They still describe the behaviour correctly, though the names now carry that meaning.

The same replacement goes through the other setting classes: trigger in, USB power mode, basic DAB, Bluetooth codecs and visibility, UPnP access, auto standby, and the rest. Each one needs the AATEnum import. I still need to check that each constant's value matches the literal it replaces. A test should assert the numeric value of each new constant against the old literal, for example that CMD_IS_DAYLIGHT_SAVING is 1031 and CAP_ID_NTP_TIME is 516. It should also assert that the NTP setting still sends 1031 and 1033 on refresh.